The input field binding no longer matches the input field config it displays. It still reads the config through an old field name and asks the config for its text, loading state, error, focus listener and editor-action listener under names the config no longer offers. The authentication input field therefore cannot bind. The binding should read the current config. It should show the entered text and the error message, and attach the focus and IME-action listeners. The end (clear) icon should appear while the field has an error. This must work both in two-way editing and in click handling.

Today InputFieldBinding2 refers to its config as `mConfig` in four places: the inverse text listener, `setConfig`, `executeBindings` and `handleClick`. From that config it calls `getData()` for the two-way text, `getLoading()` for the flag behind the end icon, `getError()` for the error LiveData, and `getOnFocusChangeListener()` and `getOnEditorActionListener()` for the listeners. None of these match the shape the config and base binding now have. The config exposes `getText()`, `getHasError()`, `getErrorMessage()`, `getFocusListener()` and `getEditorActionListener()`. The stored field on the base binding is probably `config`, so `mConfig` no longer resolves. The sibling InputFieldBinding4 needs the same `getErrorMessage()` and `getFocusListener()` reads, which suggests one config-wide rename and not a local slip.

The fix is to follow the new names instead of adding shims to the config, such as keeping `getData()` or `getLoading()` as aliases. Aliases would keep two vocabularies alive and hide which property each view really depends on. The one change in meaning is the end-icon flag. The binding keeps its local `isLoading` and the safe-unbox path. I feed it from `getHasError()` and note in a comment that the clear icon shows while the field has an error. That local name stays as it is, so the comment carries the intent.

Each method keeps a local called `config`, and its initializer now refers to a field of the same name. A bare `config = config` would make the local refer to itself. So I qualify the read as `InputFieldBinding2.this.config`. That form also works inside the inverse-binding listener, which is probably an inner class where plain `this` would be the wrong object. In `setConfig`, the assignment becomes `this.config = Config`. The dirty-flag handling after it stays as it is: 0x40 still marks a new config and forces all config-derived values to be reread.

The dirty masks and LiveData slots stay untouched. Text data is still registered in slot 1, so every posted value rebinds the text, including the one the inverse listener writes back. The error LiveData still goes through `updateLiveDataRegistration(5, …)`. Null handling should behave as before. A null config leaves `configData`, `configErrorData` and the listeners null. Passing a null LiveData to the registration still just replaces the slot's earlier observer. The inverse listener still checks `configDataNotNull` before writing, so a config without text data does not crash while the user types.

Other bindings need the same treatment. InputFieldBinding4 needs the error and focus-listener reads renamed. The NetworkNotIncluded and DeviceSupport bindings, and probably more, follow the same pattern with their `mViewModel`-style fields and renamed view-model getters. Layout XML expressions that still say `config.data`, `config.loading` or `config.error` probably need a look as well. The generated comments such as "read config.data" and "read config.error" could drift from the new getter names, but they do not affect behaviour.

A test should bind a config and check several things. Typing into the field must update the config's `text` LiveData, and posting to that LiveData must update the field. Posting to `errorMessage` must show the error. The end icon should be visible exactly when `hasError` is true and hidden when it is false. The focus and editor-action listeners from the config must be the ones attached. Swapping in a new config through `setConfig` must rebind all of these, and setting the config to null must not throw during binding or click handling.